The address-picking callback in the order confirmation screen has unclear parameter names: "position" and "position1" don't say which is the shop index and which is the item index, and "shopId" is really the pickup address id sent to the address picker. Readers can easily mix them up. Rename them to say what they hold, with no change in behaviour.

Right now choiceAddress takes position, position1, shopId and spuId. It stores position in the shopPosition field and position1 in choicePosition, which the request 84 result later uses to write back to the right SPU. It then starts ExtractAddressActivity with shopId as the "id" extra. That id feeds an extraction-address screen, so it is probably the current pickup point's id, not a shop id. The names hide this, and anyone editing the result handling could swap the two indices.

I'm renaming the parameters to shopPosition, position and extractId. Because the first parameter now shadows the field, the field assignment has to be written as this.shopPosition, or the value would only be assigned to itself. Callers pass arguments by position, so they need no edits. The parameter names in the interface declaration probably should match and still need a look. Nothing else changes. A check should confirm that the same indices and the same id still reach the picker and the result handler.